The filter that hides directory entries based on an attendee's opt-out flags relies on bare literals: TOC types 14 and 15 and the bit values 0x100 and 0x200. A reader cannot tell that these mean conference check-in and RSVP, and the values may drift from the rest of the code. The filter should use the project's shared named values so its intent is clear, with no change in which entries are hidden.

Inside the cursor loop in Configuration, each row's "type" column is compared against 14 and 15. The directoryOptout mask is tested with 0x100 and 0x200, and a row is skipped when its type matches and the matching bit is set. Type 7 rows with object_id 1 or 3 are always skipped. This logic is correct, but the numbers are meaningless without the comment above them, and the same codes probably appear elsewhere in the project. I'll replace them with Constants.TOC_TYPE_CONFERENCE_CHECKIN, Constants.TOC_TYPE_CONFERENCE_RSVP, Constants.AS_CHECKED_IN and Constants.AS_RSVP. Before doing so I need to confirm that these hold exactly 14, 15, 0x100 and 0x200, because any mismatch would quietly change which entries are hidden.

I'm keeping the local names type14 and type15 and the comment that explains the mask, since the comment still describes the behaviour. The type 7 and object_id checks stay as literals; naming them can happen in a separate change. The skip condition is unchanged. A test should pin down the mask values 0, 0x100, 0x200 and 0x300 against rows of type 14 and 15, plus type 7 rows with object_id 1 and 3, and confirm that exactly the same rows are hidden as before.